Java-side code, such as generated binding classes and Java helpers, cannot easily reach the PromotionFilterFragment's binding and view model. It also cannot reach the owning fragment from its FilterCallbacks. The fragment's state should be reachable from Java in the same way as in the other fragments being aligned, so that Java callers work without Kotlin accessor quirks.

Right now `binding` is an `internal var` and `viewModel` is an `internal val` delegated through `viewModels()`. From Java, an internal member's accessor gets a mangled module-suffixed name, so it is awkward to call. `FilterCallbacks` only forwards `showDatePicker` through `this@PromotionFilterFragment`, so anything that holds the callback has no field that leads back to the fragment. I want `binding` to become a plain field with `@JvmField`, so Java reads it directly. `viewModel` can't take `@JvmField` because it is delegated, so I make it public. Java then gets a normal `getViewModel()`. Some sibling fragments instead keep it private behind a `viewModelDelegate` JvmName, but nothing here needs that.

Inside `FilterCallbacks` I add a `@JvmField` `fragment` that points at the outer instance, matching most of the other callback classes. `binding` stays nullable, and Java callers still have to handle null outside the view lifecycle. Any Kotlin code in this module that relied on the internal names should still compile. Java or binding code that reached the old internal accessors by their mangled names probably needs a look. A test should check that Java can read `binding` and `getViewModel()`, and that `FilterCallbacks.fragment` is the enclosing instance.